CheckPhoneResultActivity no longer builds against the reworked BaseBindingActivity. The base class now calls its view-setup hook by a different name, so the screen's setup override no longer lines up. The result screen should compile again and still set up its close button, abstract view and scores.

Right now CheckPhoneResultActivity overrides onInitViews, and that is where it calls configureCloseButton, configureAbstractView and loadScores. The base class hook is renamed to setupUi, so the override has nothing to attach to and the class does not compile. I rename the override to setupUi and leave its body alone. OneOptimizationActivity gets the same rename, so I follow it here. I could add a local onInitViews that forwards to the new hook, but that keeps two names for one step. Matching the base class is cleaner.

While I'm here I give getLayoutId and getViewModelClass explicit return types, Int and Class<CheckPhoneResultViewModel>, to match the sibling activity. I also write the empty companion object with braces. Neither changes behaviour. Any other subclass still overriding onInitViews probably needs the same rename, and that still needs a look. A test should check that opening the screen runs setupUi, so the close button and abstract view are configured and scores load.